The keyboard view relies on bare literals: the settings launch tags its intent with an extra whose key, "129f21f8", is unclear, and a value of 1, and onDraw picks between numeric and alphabetic hint labels by comparing against 0 and 1. Nobody can tell what these mean or keep them in step with the other classes. Give them shared named values without changing behaviour.

Right now LatinKeyboardView opens SettingsActivity with a new task and an int extra keyed "129f21f8" holding 1. onDraw checks SoftKeyboard.HINT_LABEL_SPECIFICATION against 0 to draw numbered hints and against 1 for the alphabetic variant. The extra key is unclear and only works while the settings side reads exactly that string and value. The hint-mode numbers are set elsewhere, so a reader has to look in SoftKeyboard to learn what 0 and 1 mean. The same cleanup is under way in SoftKeyboard's broadcast actions and in SettingsActivity's labels and preference keys, which now live in AppConstants. So the simplest consistent fix is to use AppConstants here as well instead of local constants in this class.

I plan to import AppConstants and use NAVIGATION_FLOW_CHECK with FROM_KEYBOARD for the extra, and SHOW_NUMERIC_HINT_LABEL and SHOW_ALPHABETIC_HINT_LABEL in onDraw. The risk is a silent change in values. The extra key and value still need checking against where SettingsActivity reads them, and the hint constants against wherever HINT_LABEL_SPECIFICATION is assigned. A test should check that the settings key still opens SettingsActivity flagged as coming from the keyboard, and that each hint mode still draws the same labels as before.